In the refund goods selection list, tapping a product's count opens a dialog asking for a new quantity. If the entered number is out of range, a toast states the maximum, but the dialog closes anyway. The user then has to reopen it to try again. An invalid entry should leave the dialog open so the user can correct the number at once. Valid entries should still close the dialog and update the selection as they do now.

The positive "确定" button currently uses an AlertDialog.Builder listener. That listener parses the text with NumberFormatUtils.parseIntOrZero and accepts the value only when it is between 0 and product.productNumber inclusive. On acceptance it dismisses the dialog and stores selectNumber. Otherwise it shows a toast with the maximum and leaves selectNumber alone. The listener never calls dismiss on the error path, but the dialog closes anyway, because the dialog's own handling of positive-button clicks dismisses it after any builder listener runs. So the only way to keep it open is to bypass that handling.

I will keep the validation logic as a named DialogInterface.OnClickListener and still pass it to setPositiveButton. I will keep the result of builder.show() as the support AlertDialog, then replace the click listener on getButton(BUTTON_POSITIVE) with a View.OnClickListener that calls the same confirm listener with the dialog. That listener's existing dismiss on success then becomes the only thing that closes the dialog from the positive button. The button must be overridden after show(), because the button does not exist before then. The new View listener should carry the same NBSEventTraceEngine enter/exit calls that other click handlers probably use, so tracing stays consistent. The comment on the range check should say the dialog stays open. The cancel button and the 0..productNumber bounds stay unchanged. A test should confirm three things: an entry above productNumber keeps the dialog showing and leaves selectNumber unchanged, an entry within range dismisses it and stores the count, and non-numeric text parses to zero and is accepted.